The ForwardingRequestTest source has small style problems. The `testing` imports are out of alphabetical order: `startSignedIn` comes before `picture`. The forwarding-sheet click also wraps a non-null-asserted call in parentheses it doesn't need. Tidy both so the test reads cleanly and matches the sibling WebView test. Behaviour stays unchanged.

Today the import block lists `testing.startSignedIn` ahead of `testing.picture`, which breaks the lexicographic order the rest of the block follows. An IDE or linter that enforces import ordering would probably flag it. I want it moved to just after `picture` and before `stopApp`. Separately, the line that taps "Forwarding settings" wraps `viewWithText(...)!!` in parentheses before calling `performClick()`. The `!!` already applies before the member call, so the parentheses change nothing. Dropping them leaves the same expression with less noise.

The WebViewTest has the same redundant parentheses around the "Forwarding info" lookup, so I'm cleaning that file the same way to keep the two tests consistent. There is no logic change and no new test is needed. Running both tests as they stand, including their `picture` snapshots, should confirm nothing shifted.